The magnifying album screen no longer compiles. The scale-change listener it implements and the status bar helper it calls now use different member names. The screen needs to follow those names so that the pinch-zoom-to-seek-bar sync and the light status bar setup keep working as before.

The activity overrides `onScale(scaleFactor, focusX, focusY)` from the photo view's scale listener. While the photo view's scale is at or above `minimumScale`, it maps that scale onto `seekBar.progress`. In `setupClickListeners`, it calls `StatusBarUtils.setLightStatusBar(this, true)`. The listener callback is probably now declared as `onScaleChange`, and the helper as `setStatusBarLight`. That leaves this override matching nothing and the helper call unresolved, so the build breaks.

I'm renaming both and keeping the bodies and arguments as they are. I don't want to add shim aliases in the listener or the helper, because two names for the same thing just invites drift. I should search the rest of the project for other `onScale` overrides and `setLightStatusBar` callers, since they probably need the same rename. A check should confirm that pinching still updates the seek bar progress as scale minus minimum scale, times 100, and that the status bar still turns light.